When a plugin, layout/theme, or model detail page in the market is still waiting for the store to respond, it shows the loading message meant for the scheme market, no matter which market the user opened. Someone tapping a plugin and seeing "正在加载方案市场…" is told the wrong thing about what is loading. Each detail page's loading text should name its own market: plugins should say the plugin market is loading, layouts the themes/layouts, and models the model market. Scheme detail should keep its current wording, and error messages should be unchanged.

Today the generic MarketDetail composable handles every kind of market item. When `item` is null it shows one centered line. That line is the formatted `s_jiazaishibai_2` message if `state.errorMessage` is set, and otherwise it is always `s_zhengzaijiazaifanganshichang`. Plugin, layout and model details all reuse MarketDetail, so while they wait they borrow the scheme market's loading string. The helper has no way to tell which market it is serving.

The smallest fix is to give MarketDetail a `loadingText` parameter whose default is the current scheme string. That keeps the scheme caller and any other existing callers unchanged. PluginMarketDetailContent, LayoutMarketDetailContent and MarketModelDetailContent then each pass their own string. I could have derived the text from the view model's type or added a market-kind enum, but both mean touching more code just to pick one label. A plain string next to the existing `missing` slot fits how the function already takes per-caller customisation. The error branch keeps priority, so a failed load still shows the failure message rather than the loading text. The new strings, `s_zhengzaijiazaichajianshichang`, `s_zhengzaijiazaizhutiyubuju` and `s_zhengzaijiazaimoxingshichang`, have to exist in the resources, probably for every locale the project ships.

A test should hold the plugin detail in its loading state for real. The plan is to publish a plugin, open the plugin tab and wait for it to list. Then point `market_base_url` at a local ServerSocket that accepts the connection but never replies, and tap the plugin. The screen should then show "正在加载插件市场…". Because the socket never answers there is no error, and the test checks the loading text rather than the failure path.